The HTTP client in ApiManager always builds a plain on-disk OkHttp cache of 10 MiB under the app's cache directory. Debug builds need to be able to swap in or adjust that cache for inspection or testing, without changing release behaviour or the client setup.

Right now ApiManager builds the OkHttp cache itself: it takes a "zqzs_cache" folder under App.instance.cacheDir, a size of 10 * 1024 * 1024 bytes, and calls Cache(cacheDirectory, cacheSize) directly before handing it to the OkHttpClient.Builder. Because the Cache is made inline, a debug build cannot replace it or wrap it. That blocks things like turning caching off, inspecting what is cached, or using a separate location when debugging. The project already has a DebuggableModule in com.gh.zqzs.dependency, which is probably the place for debug-versus-release switches. So I plan to route creation through a DebuggableModule.cacheFor(directory, size) call and drop the okhttp3.Cache import here.

I'll keep the directory and size computed here so the defaults stay in one visible place. That also means the module only decides what to do with them. cacheFor doesn't exist yet and must be added to every variant of DebuggableModule. In release it should return the same Cache(directory, size) as today. Its return type has to be whatever the builder's cache setup accepts, and if it is nullable, that needs a look too. A test should check that the release variant returns a cache on the given directory with the exact given max size.